The `ActivityListener` accessor `getActivityBinding()` is misleadingly named. It returns the fragment's `responsavelFlag` ObservableBoolean, not an activity binding, so readers of the adapter and the fragment get confused. The accessor should be renamed to reflect what it really exposes, consistently across the interface and its users.

Right now `ActivityListener` declares `getActivityBinding()` returning an `ObservableBoolean`. `CadastroProfissionalFragment` implements it by returning its `responsavelFlag` field. `ProfessionalAdapter` overrides the same method and forwards to `mListener.activityBinding`. Nothing about this value is an activity binding. It is the responsável flag that survives recreation. The class doc even describes it as "exposed as the activity binding", which reinforces the confusion. Renaming to `getResponsavelFlag` makes the name match the field and its meaning. Behaviour stays the same.

The rename has to land in the interface, in the fragment's override and KDoc, and in the adapter, both its override and the Kotlin property access `mListener.responsavelFlag`. Any other implementers or callers of `ActivityListener`, including layout XML that binds to `activityBinding`, probably need a search too. Otherwise compilation or data binding breaks. Since this is a pure rename, a test only needs to confirm that the adapter still returns the same `ObservableBoolean` instance the fragment holds.